The background WebSocket client thread (bgclient2) has small code-quality problems: a boxed Boolean is used for a local flag, a String has toString() called on it, and the time calls use fully qualified names even though the types can be imported. Tidy these spots so the class reads cleanly, without changing what it does.

In the reconnect loop, needReconnect is declared as a boxed Boolean even though it only holds true or false and is never null, so a primitive boolean fits. In ws_onClose, the close reason is already a String, so calling reason.toString() adds nothing. Worse, it throws a NullPointerException if reason is ever null. Passing reason straight to String.format prints "null" in that case instead of failing. In ws_onMessage and in the heartbeat check, the code writes java.util.Calendar.getInstance(java.util.TimeZone.getTimeZone("UTC")) while the variable is already declared with the short Calendar type. Using Calendar and TimeZone directly matches that and matches how the sibling bgclient does it.

I keep these edits mechanical rather than extracting a helper for the UTC timestamp, so the behaviour of lastServerResponseTS and the 15-second response check stays the same. The one thing to confirm is that java.util.TimeZone is imported in this file, and to add the import if it is missing. A test only needs to pin down that ws_onClose handles a null reason without throwing.